The payment result handler and its neighbouring pay and order classes use generic placeholder names for parameters, locals and caught exceptions, such as paramMessage, localIntent, localActionItem and localException1. This makes the payment flow hard to read and review, especially in handleMessage, where the success and failure paths both build intents and show dialogs. Give these variables meaningful, conventional names across the handler and related classes, so the code reads clearly and is easier to maintain. Behaviour must not change in any way.

In PayResultHandler.handleMessage, the incoming message is named paramMessage. The intent that launches BaseActivity after a successful payment is localIntent, its ActionItem is localActionItem, and the two catch blocks use localException1 and localException2. The logic is sound: obj is cast to a String, the case on what equals 1 dismisses progress, sets a result, finishes, and starts BaseActivity with the "buyok", "toUID" and "ActionItem" extras under request code 60234. Errors either show a dialog from a resource or fall back to the raw string. The only problem is that the names hide what each value is.

I plan a purely mechanical rename. The names become msg, intent, actionItem, e1 and e2. The same treatment goes to PaySuccessRunnable, PayTask, OrderSubmitTask and CouponListTask, so the pay flow reads the same way throughout. I am deliberately not restructuring anything. I won't merge the duplicated intent-building in PayResultHandler and PaySuccessRunnable into a helper, and I won't change the odd finish-before-startActivityForResult ordering. Those are behavioural or design questions and belong in a separate change. Mixing them into a rename would make review harder.

The edge cases are about scope. I need to check that no new name shadows a field. In OrderSubmitTask, the constructor parameters become context, actionItem, mode, innerItem, container and layoutParams, so every assignment must keep its this. prefix. The local in loadOrderSubmit named context shadows the field, but it is assigned from this.context, so it is harmless. super.handleMessage must receive the renamed msg. Since nothing observable changes, no new test is needed. Existing tests or a build plus a manual pay run should confirm identical results: the same result codes, the same extras, and the same error dialogs.